Call sites that configure spacing on RowView and ColumnView still go through the old setSpacingDp(...) setter calls. The layout views now expose spacing as a Kotlin property, and callers should use it so that the codebase uses one idiomatic, consistent style across the app.

In the info window, the RowView and the nested title/subtitle ColumnView each set their spacing with setSpacingDp, using largeSpaceDp for the row and smallSpaceDp for the column. I want these to assign spacingDp directly, matching the property-style API the layout views expose. The values stay exactly the same, so the layout should not change visually. Padding calls like setPaddingDp stay as they are, since they take four arguments and aren't simple properties.

This has to happen at every call site at once. It covers the track details, map list and detail views, the routing marker window, the track recording view, the result rows and the page controller, plus probably more. I need to grep for any remaining setSpacingDp uses so nothing is left on the old form. Inside an apply block the bare property assignment resolves to the receiver, and that is the view I intend to configure. No new test is really needed. A build, plus a quick check that the spacing in the info window looks unchanged, is enough.